Screens refer to the shared toolbar through inconsistent binding names: toolbar versus toolbarRoot or titleBar, and backView, titleView or backButton for the same views. The unregister screen should follow the common toolbar naming, with toolbarRoot, back and title, so it builds against the unified layout and its back button and title keep working.

UnregisterActivity reaches its toolbar as dataBinding.toolbar. initListeners wires onBackClick to backView, and initData sets R.string.account_unregister on titleView. Other activities use the shared toolbar under toolbarRoot with back and title ids. These include VipOrderListActivity, WebViewForHtmlActivity, ThirdLoginActivity and AboutActivity, and ThirdLoginActivity also uses tvFunc. The generated binding fields follow the layout ids, so once the include and ids are unified, the old toolbar.backView and toolbar.titleView accessors probably stop existing, and this class no longer compiles.

The fix is to switch to toolbarRoot.back and toolbarRoot.title and change nothing else. I keep these names rather than the old ones because they are what the other screens use. Behaviour stays the same: the back click still goes to onBackClick, and the title still comes from the same string resource. I still need to check that activity_unregister includes the toolbar with the id toolbarRoot. A test should check that the title shows the unregister text and that tapping back calls onBackClick.